Session access is reached in several inconsistent ways across the app: a static ServiceLocator.instance field, SessionManager.getInstance(), and AppContainer.appContextInstance.getSession(). The language selection listener still reads the raw static field. All callers should reach the current session through one consistent accessor, so the session source can change in one place.

In LanguageSelectionListener, both the matched case and the default case apply the language through activity.applyLanguage, then read ServiceLocator.instance directly. When that is non-null, they cast its store to LanguageStore and call saveLanguage with the code. Elsewhere, callers such as OrderBookAdapter, ChartsFragment and MultiRoleHelper are moving to ServiceLocator.getInstance(), which returns a UserSessionManager2. Reading the field directly skips that accessor. It also types the local as ServiceLocator, which no longer matches what the accessor returns.

I will switch both branches to ServiceLocator.getInstance() and type the local as UserSessionManager2. The null check stays, so the language is still applied but not saved when no session exists, as the comment in the first branch says. I still need to confirm that UserSessionManager2 exposes a store field that can be cast to LanguageStore. A test should confirm that saveLanguage receives the code when a session exists, and that nothing is saved when getInstance() returns null.